Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one declares the Robolectric runner and has a setUp that starts the fake host and a tearDown that stops it. Some classes, such as LoginBranchesTest and SignUpTest, also keep their own identical private helper for launching the login screen and idling. This duplication makes new test classes tedious to write and lets their setup drift apart. I want one shared place for the per-test host lifecycle and the login launch, so that test classes carry only their test logic and still behave as before.

Right now LoginBranchesTest is annotated with RunWith(RobolectricTestRunner.class). It has a Before method calling Host.start() and an After method calling Host.stop(). It also defines a private static launchLogin() that builds LoginActivity from Host.launcherIntent(), runs setup(), calls Host.idle() and returns the activity. SignUpTest carries a byte-for-byte copy of that helper. StartTest, QuizTest, SessionTest, ProfileTest and ResultsTest each repeat the same runner annotation and start/stop pair. Nothing in any of these differs from class to class. The problem is plain repetition, and every new test class would add one more copy.

I'll introduce a base class, HostedTest, in the main test package next to Host. It carries the runner annotation and the Before/After pair that call Host.start() and Host.stop(). Each test class then just extends HostedTest. I prefer a base class over a JUnit rule here. With a rule, every class would still need the runner annotation plus a rule field. The base class removes both, and the classes have no other superclass. Because RunWith is inherited, subclasses keep running under Robolectric. StartTest keeps its own GraphicsMode(NATIVE) annotation, and that should combine fine with the inherited runner.

The launch helper gets a different home. Instead of putting it on the base class, I'll move it onto Host as a static launchLogin(). Host already holds the other shared helpers the tests call statically: signIn, lastStarted, idle, read and launcherIntent. In LoginBranchesTest, relaunchRoute() is static and calls the helper. SignUpTest.signUpTherapist is also static and is probably called from other test classes. An instance method on HostedTest would not be reachable from those static contexts. So every call site becomes Host.launchLogin(). Its body should stay the same: buildActivity with the launcher intent, setup, then idle. That way the routing behaviour the tests assert on doesn't shift.

Each converted class then drops its imports of After, Before, RunWith and RobolectricTestRunner, and gains an import of HostedTest where it lives in a subpackage. The Robolectric import stays wherever buildActivity is still used directly, as in LoginBranchesTest for PatientValidatorDoctorActivity and GetPatientDataActivity. While in ResultsTest I'll also drop its private cards(RecyclerView) helper. That helper measures and lays out the list, then joins Host.texts for each child. The other ResultsTest changes aren't covered here, so I still need to check that nothing in that class calls cards() before removing it. I also need to check for any imports it alone used. The other changed files, besides LoginBranchesTest and SignUpTest, don't reference a local launchLogin. The remaining test classes probably need the same conversion, and I should grep for any leftover Host.start() calls in test setUp methods.

One edge to watch is ordering with subclass setup. If any test class later adds its own Before method, JUnit runs superclass Before methods first, so Host.start() still precedes it. The After methods run subclass first and superclass last, so Host.stop() stays the final step. That matches what each class does today.

Verification is the existing suite itself. Every test in LoginBranchesTest, SignUpTest, StartTest, QuizTest, SessionTest, ProfileTest and ResultsTest should pass unchanged in its assertions. That confirms the host starts and stops around each test exactly as before. It also confirms that relaunchRoute() still yields the same activity class names: GetDoctorDataActivity for a therapist without a CRFa, and the patient routes. The sign-out case should still leave perfilPaciente visible.